Our Robolectric UI tests press buttons by calling performClick on views directly. That fires a listener even when a real user could not reach the control: a panel that is hidden, a button that is disabled, a menu that has not been opened yet. Some tests therefore pass through states the app never allows. For example, they pick a photo source without first opening the photo chooser, or pick a second reason while the reason list is already closed. Taps in the tests should behave like a user's finger, and a test should fail when it touches something the user can't reach.

Across the tablet, phone, patient-panel and patient-form suites, every interaction is a bare performClick. Sometimes it goes on a B4A wrapper's getObject(), as with m._btncerrarmsg.getObject() or a._btnlogin1.getObject(). Sometimes it goes on a raw View, as with the tile child in tapTile, the parent of a customlistview panel, or an AlertDialog's positive button. performClick only checks that a listener is attached. It ignores whether the view is shown, enabled, or inside a visible parent. So a test can click a view that is GONE and the listener still runs, and the assertions afterwards describe an app state that no user could produce.

I want one shared entry point in Clinic that every suite uses for taps. Before it clicks, it refuses any view that is not actually shown or not enabled. It needs two forms. One takes a B4A wrapper, so calls like Clinic.tap(m._btnmascotas) read cleanly. The other takes a plain View, for tiles, list-row parents and dialog buttons. I prefer this to adding checks at each call site: the suites already wrap clicks in small helpers (click in PhonePetsTest and PatientFormTest, open, tap and pickTime in PatientPanelTest, tapTile here), and a central helper keeps those helpers as thin as they are now. I want an explicit failure with a message rather than a quiet no-op, so a wrong test is obvious.

The stricter tap will expose tests that leaned on the loose behaviour, and I have to fix them rather than weaken the check. In the patient form, the camera, avatar and gallery panels probably only become visible after tapping _riv1. So those tests need to open it first, and the gallery test should tap _riv1 instead of _imgpic. In the appointment calendar, picking a reason probably closes the _clvmotivos list, so the panel has to be reopened before the next pick. The dialog positive buttons and the list rows reached through getParent() should pass as long as the dialog or list is on screen. The tablet login tiles also still go through tapTile's tag match.

Edge cases. Views inside a customlistview row are visible only if the row's parent chain is visible, so a simple visibility flag on the view itself isn't enough. I should use isShown(), or walk the parents. Dialog buttons live in a separate window, but isShown() still works for them. The tablet's _pnlmodificarap edit icon is tapped after a list navigation, and it has to still be shown at that moment. _pnlblurscv is a backdrop panel, and it has to be clickable while visible. Enabled state matters here too. The tablet test asserts that _btnmascotas is disabled before the cloud check, and a tap on it then should fail, not slip through.

The phone suite's petsWithoutConnection test points at an unreachable server and expects a connectivity dialog. It doesn't fit with the rest of this work, and I'm dropping it along with the sweep.

As for tests of the helper itself, the existing suites already cover the happy path. Every screen flow still has to reach the same intents, toasts and database rows, for example "Contraseña incorrecta" on a wrong password, the logout confirmation, and the deleted MICHI row. Beyond that, a test should show that tapping a hidden or disabled view raises an error instead of running its listener.